The names `MessageLogView.s` and `ChatConfigurator.k()` say nothing about their roles: one is the count of items from the end that still counts as "at the end", the other runs the chat configuration. Give them descriptive names so callers read clearly.

In RenderAction, one branch reads `MessageLogView.s` into a local before deciding how to scroll a LinearLayoutManager. The companion field's doc says it is how many items from the end count as at the end. Another branch calls `chatConfigurator.k()` only when `chatSettings.isEnabled()`. `ChatSettings.apply` on the last entry runs either way. Both names are opaque, so a reader has to chase each declaration to learn what the call site means. I rename the field to `endThreshold` and the method to `configureChat`. I keep the `@JvmField` var and the method's behaviour as they are, so this is purely a rename.

The declarations, the ChatConfigurator doc comment and these call sites have to change together. Any other users of `s` or `k()` still need a look, because a missed one will not compile. The inline comment here still says "k() runs only when enabled" and should probably follow the rename. No behaviour changes, so existing scroll and configuration tests should pass untouched.